The list adapters that support search, such as the project/location adapter, keep their filter state in companion fields named listEmptNew and listEmptNew1, and expose the activity as context_2. These names say nothing about what each list holds, so the shared, aliased filtering logic is hard to follow and easy to misuse. Names should state which list is filtered and which is the full copy.

In AddPrjLocAdapter the companion field listEmptNew is set to the same object as mlist, and filter clears and refills it, which changes what the adapter shows. listEmptNew1 is a separate copy of all that filter searches. context_2 only returns the activity. I rename these to filteredList, unfilteredList and activity. I leave the shared static design, the case handling and the behaviour unchanged. The alternative of changing instances to hold their own lists would touch the search watchers' semantics, and this work is only about naming.

Each caller has to change too. LocationSearchWatcher, ProjectSearchWatcher and VendorSearchTextWatcher read AddPrjLocAdapter.listEmptNew and pass listEmptNew1 back in as all, and their comments name the old field. AddNewUserListAdapter and LinkItemListAdapter use the same naming, so I rename them the same way to stay consistent. Any other readers of context_2 still need a search. Behaviour must be identical, so a test should check that filtering with "" restores every entry, that a mixed-case query matches in AddPrjLocAdapter, and that the watchers still build from the filtered list.